The shared attach-state listener in the notebook UI package handles the app's own dialogs and jobs, but it also carries copied behaviour for library views: compose views and their accessibility wiring, the material search bar, a text-field helper and two popup classes. That ties app UI code to library internals, resources and odd helper types. The listener should handle only app-owned targets: notebook, pro-upgrade, plain and diary-attribute dialogs, plus job cancellation. Any library-target kind that reaches it should fail at once with a message that names the tag and says where that code lives.

Today AttachStateListener picks its behaviour from an integer kind and casts target to match. The app-owned kinds are simple. On detach, kind 0 dismisses a NotebookDialog only if it is showing, kind 8 does the same for a DiaryAttributeDialog, and kinds 1 and 7 dismiss a ProUpgradeDialog or a plain Dialog without checking. Kind 4 removes itself from the view before cancelling its Job, so it fires once per job. All the other kinds reach into library classes. Kind 2 adds and removes accessibility and touch-exploration listeners on a compose platform type with an unclear name. Kinds 5 and 6 do the same, with touch-exploration listeners only, for SearchBar and a text-field type. Kind 3 disposes an AbstractComposeView's composition unless an ancestor is tagged with a compose resource id. Kind 9 and the detach else branch tidy up the tree observers of CascadingPopup and StandardPopup.

Those bodies are why the file imports compose internals, material widgets, R, the popup package, a dispatching callback type and a touch-exploration wrapper. The app class has no real reason to know any of that. Sibling classes are being narrowed the same way, with TaskRunnable2 and MultiTypeHandler losing their foreign branches and imports, so I want this listener to match.

I won't simply delete those branches. In detach, the else branch casts to StandardPopup, so if I removed kinds 2, 3, 5, 6 and 9 they would fall into some other cast and fail with a ClassCastException, or pass silently in attach where nothing sits after the last kind. Instead each library kind gets an explicit error() whose message gives the tag and names the companion file that holds the library copies. That file needs checking to be sure it really carries those bodies. Keeping the original bodies in place is not an option either, since the point is to drop the library imports.

The edge cases come from attach and detach disagreeing. Kinds 2, 5 and 6 now throw on attach. Kinds 3 and 9 stay empty on attach, as do 0, 1, 4, 7 and 8, so they throw only when the view detaches. Detach throws for 2, 3, 5, 6, 9 and any kind that reaches else, which includes any number above 9, not just popups. So any remaining caller that builds this listener with one of those kinds now fails late, possibly long after registration, in a detach callback. Before I rely on the throws, I have to search every construction of AttachStateListener with a literal or computed kind and move the library ones onto the library copies. I can't say from this class alone whether such callers exist.

Beyond callers, the imports go, including the one for R, since the composition-context id is no longer referenced. The Job, Dialog, View and DiaryAttributeDialog imports stay. Any ProGuard or keep rules, or reflection that named the library types via this class, probably deserve a look too.

A test should pin down that kinds 0 and 8 dismiss only a showing dialog, and that 1 and 7 dismiss unconditionally. For kind 4, it should check that the listener is removed from the view before the Job is cancelled, so a second attach and detach does not cancel again. Attach for 0, 1, 3, 4, 7, 8 and 9 should do nothing. Attach for 2, 5 and 6, and detach for 2, 3, 5, 6, 9 and an out-of-range kind such as 10, should throw IllegalStateException whose message carries the matching tag.